The ask list item mapping in `AskItemUIState.from` no longer matches how the question and broker beans expose their "quintessence" and "enabled" flags, so the mapping calls them as methods. The mapping should read those flags in their current form, so list items keep their essence badge and broker marking.

Today `from` calls `isQuintessence()` on `askQuestion` and compares the result with "YES". It also calls `isEnable()` on `askAnswer?.broker` and falls back to false. These files are being moved to a different set of helpers and names, for example `uiState.isBroker` in the header and the new `app.compose` imports. That suggests the beans now expose these two values as properties rather than methods. I still need to confirm this in the bean classes. I could put method wrappers back on the beans, but then there would be two ways to read the same value in the middle of a migration. Reading the properties directly keeps the mapping in step with the bean.

The null handling has to stay as it is. A missing `askQuestion` gives null compared with "YES", which is false. A missing answer, missing broker or null flag falls through the elvis to false. If `isEnable` is a non-null Boolean, the elvis becomes redundant but still compiles. A test should check that "YES" maps to essence, that any other value or null does not, and that the broker flag follows enabled, disabled and absent brokers.